Today an emerging outage can't be confirmed from the provider's own statement in the outage details on a phone. Once someone does confirm it, they get no sign that it worked. I want a way to confirm an emerging outage by giving an https link to the statement. A successful confirmation should show a short toast with the server's status line, such as "Confirmed by Starlink – now an Outage", and then close the form. The point is that users know the outage really became an Outage.

Right now submitProviderConfirmation sets sending to true and clears error. It then launches app.outage.ConfirmOutage with a success callback that ignores its argument and only calls onDone(true). A failure still lands in error and ends sending. The callback already gets the status text, so the simplest fix is to take that text and show it in a short Toast before calling onDone(true). That means the function needs an android.content.Context. I'll pass it in from ProviderConfirmationForm, which reads LocalContext.current, rather than reach for a global context. The form's submit button stays enabled only when the link, trimmed, starts with "https://". I'm not changing that.

The second need is a way into the flow. ReportButtons will show an outlined "Confirmed by provider…" button for outages whose kind is "emerging", and that button opens ConfirmOutageDialog. The label goes through buttonLabel, which has to become internal so the other file can call it. A test should cover two things. An http link must leave "Mark as Outage" disabled. An https link must produce the toast "Confirmed by Starlink – now an Outage" and the outage's status must become "active" on the stub server.